FansRankFrag crashes when Android recreates it after process death or a configuration change. The system cannot instantiate a fragment that has only a constructor taking a listener. Once recreated, the first finished avatar load would also dereference a missing listener. The fragment should survive recreation without crashing.

Right now FansRankFrag's only constructor takes an OnImgLoadListener. Android restores fragments by reflection through a public no-argument constructor, so recreation fails. Even when an instance exists, the image-load callback calls listener.removeDialog() unconditionally the first time bImgLoadFinished is false. The existing comment warns that this throws if the listener is null. Because a recreated fragment never receives the listener, that call would be a null dereference.

I'll add an empty public constructor and guard the removeDialog call with a null check. I'll still set bImgLoadFinished to true either way, so the one-time notification logic stays the same. Moving the listener into arguments or onAttach would be cleaner, but that means changing callers and the interface wiring, so I'm keeping this minimal. A test should recreate the fragment through its no-arg constructor, let an avatar load complete, and assert there is no crash. It should also confirm that removeDialog still fires exactly once when a listener is supplied.